The map tab crashes if its map-type query answers after the user has pressed home and the activity has saved its state, or after the screen has been closed. Late answers should not crash the app. The map should still appear correctly when the user comes back.

Today, when the map-type query in MapFragment's handler reports success (msg.what == 1), it sets isMapInit and MapManager's map-type-got flag. It then builds a GratingMapFragment and adds it with commit(). If the answer comes after onSaveInstanceState, commit() throws. If the fragment has already left its activity, it touches a fragment manager it no longer owns. For the detached case I check isAdded() alongside msg.what. Skipping the whole branch leaves both flags unset, just as a failure does, so a later visible page retries. For the saved-state case I use commitAllowingStateLoss() rather than deferring the swap myself. Losing that transaction is harmless: if the state is restored, the new MapFragment queries again and adds the grating map itself.

A test should cover both cases. In the first, the activity is paused, saved and stopped while the query is in flight, then restarted, and the raster map must show. In the second, the activity is destroyed mid-query, and isMapTypeGet must stay false.